In the text tools of both editor screens, the adapters for the colour and font grids have names that don't match what they do. The font list uses ShapeAdapter. The text colour grid uses FrameAdapter. Background colour uses PatternAdapter or BorderAdapter, and shadow colour uses BorderAdapter or PatternAdapter, depending on the screen. The fields that hold them are just as misleading: backgroundAdapter holds the text colour adapter, and backColorAdapter holds the shadow adapter. Anyone reading the tab code has to trace each adapter to learn what it is for. Each adapter and field should be named after the grid it fills, with no change to behaviour.

Right now the blend editor's text tool keeps four adapter fields: patternAdapter, backColorAdapter, backgroundAdapter and fontAdapter. Their types are PatternAdapter, BorderAdapter, FrameAdapter and ShapeAdapter. The tab click listeners show how they are actually used. StyleTabClickListener builds a ShapeAdapter over fontPaths with layout studioa25 for textGrid. ColorTabClickListener puts a FrameAdapter into backgroundAdapter for colorGrid. BackColorTabClickListener puts a PatternAdapter into patternAdapter for backColorGrid. ShadowTabClickListener puts a BorderAdapter into backColorAdapter for shadowGrid. So the field named backColorAdapter actually serves the shadow grid, and that is the worst mismatch.

The fix is to rename by purpose. The classes become FontAdapter, TextColorAdapter, BackColorAdapter and ShadowColorAdapter. In the blend editor the fields become fontAdapter, textColorAdapter, backColorAdapter and shadowColorAdapter, each matched to its grid. I could keep the class names and rename only the fields, but then the listeners would still say new FrameAdapter for a text colour grid, so the classes need renaming too. The adapters are constructed with the same arguments as before: the owner, a layout id, either StickerCategory.colors or fontPaths, and the owner again as the listener. Nothing about what they show or how they report choices should change.

Studyclass13 uses the same four adapters, under generic names like primaryOptionAdapter and secondaryOptionAdapter. Its buttons, grids and panels have placeholder names too, and its font array is called primaryOptionItems. I'll rename all of those by purpose in the same pass so the two screens read the same way. Every caller of these adapter classes elsewhere in the project, plus the class files themselves in stickerlibs, has to move with the rename. Some other code probably checks which adapter a chosen item came from, so I need to look at the onItemChosen handling in both activities, where a wrong swap would quietly send a colour to the wrong property.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test or a manual pass should confirm that each tab fills its own grid and that picking an item changes the intended property. Picking in the background colour grid should change the text background. Picking in the shadow grid should change the shadow, with outlineLayout visible only on that tab.